The rewards screen tests only ever sign in accounts whose money ends up in euros. The cashback transfer, the coffee giveaway and refer a friend have no test showing what a UK customer sees or receives. Nothing checks that a UK account's cashback is shown in pounds and lands in a pound balance, that the giveaway's coffee is quoted in pounds, or that the referral bonus appears in pounds. The tests should cover a UK account on each of these screens and check the amounts on screen and the balance that results, so that a regression back to euros is caught.

Today the rewards screen tests sign in an account whose address has a street line and "London", but no country or postcode. The cashback transfer test gives that account 1,250 points, drives `TransferViewModel.convertToBalance()` directly, waits for `TransferSuccess`, and then checks that the points are zero and that `balances.getValue("EUR")` is 1,250. The coffee giveaway test uses a Berlin giveaway and checks only the city and weeks left on the intro state. The refer-a-friend test checks only the referral code. None of them checks a currency symbol, and none of them pins down which balance the money goes into.

I want each of these screens tested for a UK customer. The account's own currency probably follows from the country in its address. So I'll add a small `Account.inUk()` extension next to the existing account setup. It gives a full address with country "GB", London and a postcode, and it can be called inside the `signIn { }` block. The other test files that need the same account set that address inline, which is fine there. In this file the helper keeps three tests short.

For the cashback transfer I'll use 1,200 points. If the conversion is one point to one pence, that shows as £12.00. I'll wait for the transfer screen to show "£12.00". Then, instead of calling the view model's conversion directly, I'll tap the confirm button on the bottom sheet's dialog by its string, `rewards_cashback_balance_action_confirm`. After that I'll wait for the sheet to show `rewards_cashback_balance_success` formatted with "£12.00". Going through the UI tests what the user sees, including how the amount is formatted, and not only the state machine. I'll keep the earlier wait for the `Data` state as a guard before tapping, and I'll print the transfer state in the failure message so a timeout is easy to read.

For the final balance check I'll compare the whole map against a map holding only "GBP" to 1,200. Checking just the GBP key would miss a bug that also credits a stray EUR entry. Comparing the whole map also catches the case where the amount goes in twice under two currencies.

The giveaway test moves to a London giveaway priced at 350. It waits for the intro with "London" and 3 weeks left, as before, and then for the formatted `coffee_promotion_active_description` with "London" and "£3.50" to appear among the screen's texts. Matching the full resource string, and not just a symbol, also checks that the screen passes the city and the price in the right order. For refer a friend I'll keep the code check and add a wait for any text that contains "£5.00". I'm assuming the backend's default bonus is 500 minor units, which I still need to confirm in the fake backend.

Other files change along with this one. The campaign push test for the coffee giveaway moves to a UK address, expects a shown text ending in " £3.50", and expects the balance map to be exactly GBP 350. That test no longer reads `IncentiveViewModel` at all. The classic home test adds the GB address, a GBP balance of 4,250 and 250 points. It checks "£42.50", the cashback in pounds, and the level achievement titled "£10" where it was "€10". Any other test that still reads `getValue("EUR")` for an account with no country probably still passes, but I should look for ones that a changed default currency would break.